The touch and click listeners used on the video cards have the unclear names ScaleTouchListener2 and NoOpClickListener2. The numeric suffix says nothing about what they are for, which makes the video adapter harder to read. They should be renamed to say that they belong to the video list, with no change in behaviour.

In the videos adapter's bind step, each card gets a ScaleTouchListener2 for press feedback: it shrinks the card to 95% on press and eases it back on release or cancel. The bottom layout gets a NoOpClickListener2, which does nothing. Neither listener keeps its HostFragment argument. The trailing "2" is unclear and suggests a duplicate somewhere, so I am giving the classes names tied to their use: VideoScaleTouchListener and VideoNoOpClickListener. Each is moved to a file matching its new name. The constructors keep the same signature, so the call sites only need the new type names.

This is a pure rename. The touch animation, the no-op click and the other card listeners all stay as they are. I still need to search the project for any other references to the old names, such as other fragments, imports or manifests, so nothing fails to compile. There is no new behaviour for a test to pin down beyond the build succeeding and cards still scaling on press.